The `GameWorld` field that holds the `ScoreTracker` is called `hud`. That is confusing, because `app.hud` is the real on-screen HUD and the two sit side by side in the same code. Give the field a name that says it tracks score. Then reads like pending score, last gain and computed score are clearly about scoring and not about display. Tests and tools that reach into the world need to follow the new name.

`GameWorld` declares `public ScoreTracker hud` and builds it in `init`. It passes it to `engine.setScoreTracker`, calls `update()` on it each frame, and calls `reset()` and `commitPending()` on it at run end. `PhysicsWorld` adds essence to `game.hud.pendingScore` right after calling `game.app.hud.showEssenceMessage`. That puts the same name on two unrelated objects in two consecutive statements. I'm renaming the field to `scoreTracker` to match its type and the setter that already uses that word. I'm not adding an accessor, because callers, including the reset click listener and `RunTest`, assign `pendingScore` directly. A plain rename keeps behaviour the same.

Since the field is public, every reference has to follow. That means `PhysicsWorld`, `ResetGameClickListener`, `PlayGame`, `RunTest`, `ShopTest` and, here, `RunRulesTest`'s reads and writes of `lastGain`. Nothing in the arithmetic changes: the slowdown payment is still `(int)(y*0.25f) + (int)(lastGain*0.2f)`. The existing assertions should pass unchanged, which confirms the rename altered no rules.